The CategoryTextBinding class, like its sibling binding classes, calls and overrides ViewDataBinding members under the opaque names a, e, c and b. It also omits the setVariable and onFieldChange overrides. As a result it is hard to read and doesn't line up with the ViewDataBinding contract. It should use the framework's real member names and fully implement that contract.

Today CategoryTextBinding's constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and clears the flags under the lock. These single letters are unclear. Given where they are called, they probably correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I need to check those against the ViewDataBinding in use to be sure the overrides actually bind.

I'll rename the calls and overrides and keep the behaviour inside them unchanged. I'll also add setVariable and onFieldChange. The layout declares no variables, so both return false. The same edit applies to the sibling bindings such as SearchEmptyViewBinding, TopicDetailNoVideoBinding and AllCollectionsItemBinding. A test should inflate or bind the layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and setVariable returns false for any id.